Triggering the scroll-to-start action on `ActionHandler` fails at runtime. The collector that drives it looks the method up under a different compiled name than the one it currently gets. The file also uses its own `Offset` type where the Compose geometry `Offset` is expected. Both should link and run correctly.

`ActionHandler.scrollToStart` is a suspend function. It casts `target` to `ListScroller` and calls `scrollToItem(0)`. On the JVM it compiles to a method named `scrollToStart` that takes an extra continuation parameter. The continuation class `app.feed3.SuspendingCollector` calls it under a different name, so linking fails. I could rename the Kotlin function, but that would break every Kotlin call site that uses `scrollToStart`. Annotating it with `@JvmName` and the name the caller expects changes only the compiled name and keeps the Kotlin name. `ActionHandler` is not declared open, so the annotation is allowed on this member. I add a short comment explaining the odd name.

Separately, the file imports `app.geometry.Offset`. The pointer and ripple code it talks to probably works with Compose's `androidx.compose.ui.geometry.Offset`, so I switch the import. I still need to check every `Offset` use in this file against the Compose API, and the related files that change alongside this one.

A test should use reflection to confirm that `ActionHandler` exposes the expected method name with a continuation parameter. It should also confirm that invoking it scrolls the `ListScroller` to item 0.